The application class sets up the Realm database through calls and imports with unclear single-letter names (io.realm.t, .a(), t.b()). These do not match Realm's public API, so the setup is hard to read and probably will not compile. Startup should set up the default Realm with the same file name, schema version and migration behaviour, using Realm's documented names.

In onCreate the code calls t.init with the application context. It then builds a RealmConfiguration, calling .a("default.realm"), setting schemaVersion(0L) and calling a bare .a(), and passes the result to t.b. From the arguments and the Builder type, I read these as init, name, deleteRealmIfMigrationNeeded and setDefaultConfiguration on Realm. That inference comes only from position and arity. Dropping the no-argument call would change what happens when a migration is needed, so I map it and keep it. AppSession.getInstance().init(this) stays last.

LockStore gets its instance from Realm.getDefaultInstance(), so this setup must run before any store access. The same renaming has to happen in LockStore, LockActivity and OfflineLockActivity, and probably in other Realm users. A check should confirm the app builds, and that records saved before a restart are still there after it, with the same default.realm file and version 0.